The AdMob native splash misbehaves in several ways. If the host app lacks the ic_ad_skip drawable, a request still goes out even though the skip badge cannot be built. Headline, body and button text come out much larger than intended on dense screens. When only a price or only a store is present, the store line reads "null". A second splash starts its countdown wherever the last one stopped. The countdown timer keeps ticking after the activity finishes or the adapter is cleared. The splash should stay within its layout and clean up after itself.

Right now the request path in the native splash adapter checks only that ctx is a live, non-finishing Activity before it builds the loader. The skip badge is later made from the drawable that getIdByName resolves. That lookup returns -1 when the host app has no ic_ad_skip, so we fetch and pay for an ad we cannot show properly. I want the request to return false up front when getIdByName(ctx) == -1. That is the same guard I am adding to the InMobi splash, where the comment at the drawable lookup can then say that startRequestAd has already checked.

The text sizing bug comes from addText and addButton. Both pass dpTopx(ctx, size) to setTextSize(float), which reads its argument as sp. The value is already converted from dp to pixels and then gets scaled a second time, so on an xhdpi device an 11 dp headline grows to roughly twice that. The fix is to keep the conversion and state the unit with TypedValue.COMPLEX_UNIT_PX. The other option, dropping dpTopx and passing dp straight in, would make the text follow the user's font scale instead of the dp size the layout is built around. I also want the addText doc comment to say that the size is in dp and set as pixels. The Admob ads manager has the same pattern with CommonUtil.dip2px and gets the same treatment.

The store line joins getPrice() and getStore() with a space, and it is entered whenever either one is non-null. So a missing half prints as the text "null". I will pick the store alone when the price is null, the price alone when the store is null, and both joined only when both are present. The ads manager's install-ad rendering needs the identical change.

For the countdown, downNumber is a field that only ever counts down. A second skip badge on the same adapter therefore starts from the leftover value. I will reset it to 5 right before the first setText. In the TimerTask, when the activity is gone the code currently just returns, so the timer keeps firing once a second forever. It should cancel the timer there. The cleanup method that drops adLoader should also cancel timer when it is non-null. One edge case needs a look: a cancelled java.util.Timer throws if something schedules on it again. I need to confirm the timer is created fresh for each splash rather than reused from the field.

In that same cleanup method the adapter currently nulls adListener, installAdLoadedListener and contentAdLoadedListener. Nulling the fields does nothing to a loader that has already been built with them, so it never stopped in-flight callbacks. Those stay handled by the finish flag. What the nulling probably does is leave the adapter unable to wire up a later request if those listeners are only created once. I am dropping it here and in the native and interstitial adapters, and keeping the timer cancel in its place.

Tests should run under an xhdpi qualifier and assert that the headline and call-to-action text sizes equal CommonUtil.dip2px(activity, 11) in pixels. I expect dpTopx rounds the same way, but that needs checking. Beyond that, tests should cover a store line with only a price or only a store, a countdown that starts at 5 on a second show, and no request when ic_ad_skip is absent.